The concrete cylinder and brick-by-area calculators keep the mix proportions in fields named unusedFloatR, unusedFloatS and unusedFloatT. Despite the names, these values drive every cement, sand and aggregate figure. The mix spinners write them and the calculate buttons read them, so anyone reading the code is told the opposite of the truth. Please give the three proportion fields names that say they hold the cement, sand and aggregate parts of the ratio, everywhere they are used. Calculated results must stay exactly as they are today. This is a readability fix, not a behaviour change.

Right now the concrete cylinder branch of CalcViewClickListener reads the three ratio inputs into unusedFloatR, unusedFloatS and unusedFloatT, but only when gradeSwitch is checked. It adds them into parts and uses each share of dry_ratio times WetVolume for CementQuantity, SandVolume and GiteVolume. The brick-by-area branch does the same with just R and S: parts is S plus R, and the cement and sand shares use the 1.35 factor. Elsewhere MultiClickListener copies the same fields into cementRatioNum, sandRatioNum and aggregateRatioNum, and the spinner listeners fill them from grade labels such as "M20" giving 1, 1.5 and 3. So the fields carry the core input of every material figure, and the "unused" prefix is simply wrong.

The single letters add to the confusion. The MixSpinnerListener comment spells the ratio as R:S:T, and a reader has to work out that R is cement, S is sand and T is aggregate. I want names that answer that at the point of use: cementPart, sandPart and aggregatePart. That is close to how the comments already describe the ratio, with cement taking 1/13 of the dry volume at 1:4:8.

I considered folding the three into an array or a small ratio object. I am keeping separate float fields because the values have to live on the calculator objects. The spinner listeners set them and the click listeners read them later, often on a different click, so they cannot become locals. An array would also bring back index-based meaning, which is what I am trying to remove. Keeping the type as float means every expression, including the Math.round calls and the float division, behaves identically. The brick screen never uses the third field, and that stays as it is. It just reads naturally as cement and sand there.

Every reference has to move together or the build breaks. That means the field declarations on Calc_02_Concrete_Cylinder and Calc_03_BrickByArea, which I still need to look at. It also means both click listeners, MixSelectionListener's switch and the place where it parses the just-written text back into the fields, and MixSpinnerListener's switch. The comments that name the old fields or the R:S:T notation should follow, so none of them describe fields that no longer exist. I will also search the project for any remaining unusedFloat reference, in case another screen uses the same pattern.

Edge cases carry over unchanged, and I am deliberately not touching them in this pass. With the grade switch off, the inputs are not parsed and the fields keep whatever they last held. If all parts are zero, parts is zero and the divisions give NaN. In the cylinder branch Math.round turns that NaN into 0. Float.parseFloat on non-numeric text still throws when the switch is on, for example on the "Auto" text the spinner writes. None of this depends on the field names.

A test should pin down that results do not move. For the cylinder with 1:4:8 entered and the switch on, cement should be 1/13 of the dry volume. The comment's example, 3.08 M3 dry at density 1440, should give about 341 kg. Selecting "M20" should leave the parts at 1, 1.5 and 3, and the brick screen at 1:4 should give cement as 1/5 of the 1.35-scaled volume. Comparing outputs before and after the rename on a few such inputs is enough to show it is purely cosmetic.